When Android recreates the app's bottom sheets, the app crashes. This happens after a configuration change or process death. The sheet that picks an ambulance or server item takes its previous selection, a string and a callback through its constructor, so Android has no way to rebuild it. After recreation the sheet should close quietly instead of crashing.

BririTroBottomSheet only has a primary constructor taking a previousSelectedValue ServerModel, a string and a selection callback. The fragment manager re-instantiates dialog fragments by reflection through a no-argument constructor, so restoring one probably fails with an instantiation exception. Even if it were rebuilt, the callback and the caller's values are gone. A pick made in the restored sheet would go nowhere.

I could move the arguments into a Bundle, but a lambda can't go in a Bundle. The other sheets in this set, SymptomsBottomSheet, HandoverIssueSheet, IncidentStatusUpdateBottomSheet and the checkbox sheet, get the same treatment: a no-arg constructor with placeholder values, plus a dismiss in onCreate when savedInstanceState is non-null. I'll add a secondary constructor() delegating with ServerModel(), "" and an empty lambda. I'll override onCreate to call dismissAllowingStateLoss() when savedInstanceState is not null, and that form doesn't throw after state is saved.

Edge case: onCreateView may still run before the dismiss takes effect, so the placeholders must not crash inflation. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone.